The Robolectric tests for the app's user journeys each need the same steps. They start the fake server, launch from WelcomeActivity, follow it into MainActivity and, on a first run, agree to the consent dialog. They also need to read the latest toast. Today every test class repeats these steps by hand, and toast text shown through blankj's ToastUtils comes back null from ShadowToast. The shared test support should offer these steps once, so journey tests stay short and all start the app the same way a user would.

TestSupport today only starts the server and waits for conditions. Each journey test builds its own path from launch to MainActivity. MineTest has its own start() that waits for WelcomeActivity's next started activity, builds MainActivity from that intent and clicks tv_agree on the latest dialog without checking what kind of dialog it is. That click fails when no HomeTipDialog is showing, for example when consent was already given in that run. Toasts have a similar gap. ShadowToast.getTextOfLatestToast() only knows text set through setText. ToastUtils probably puts the text into a custom view, so the shadow reports null.

I'll add three helpers. The first waits until the activity has started something, then takes and returns that intent, so WelcomeActivity's asynchronous hand-off isn't raced. The second goes from launcher to MainActivity and taps "agree" only when the latest dialog is a HomeTipDialog. The third returns the shadow's text when it has any and returns null when there is no toast at all. Otherwise it reads the TextView with id android.R.id.message from the toast's view. That view id is my assumption about how ToastUtils lays out its toast, and it still needs checking. The toast helper returns null when nothing was shown, which lets callers poll it inside waitFor.

Since the consent tap is conditional, it cannot tell me whether the consent dialog actually appeared. WelcomeActivityTest therefore should not use launchApp. It should use nextStarted directly and assert HomeTipDialog itself. Tests for other journeys should check the MainActivity they get back and the toast text through these helpers.